When a welfare popup show is rejected (action type 9), the report never includes the source popup ID. It gets overwritten by the serialized PopupInfo or "null". The rejected-show event should carry the source so these failures can be traced back to the popup that triggered them.

In WelfarePopupView, when the activity is null or finishing, popupInfo is null, or source is empty, we report a FissionEventBuilder event with action type "9". The builder chain calls setPopupInfo twice. It first passes source, then passes either "null" or popupInfo.toJson().toString(). The second call wins, so the source is silently dropped. The existing comment even says so. That makes rejected shows hard to attribute.

I considered dropping the serialized PopupInfo so source survives in that field. That would lose the popup payload, though, and change what the popup info field means for this event. Instead I'm removing the first setPopupInfo(source) call and appending source to the error message after a "popupId:" label. If source is empty or null, the message just ends with an empty value or "null", which still tells us the source was missing. I'll rewrite the comment to match. A test should check that a rejected show's error message contains the source and that popup info stays the serialized PopupInfo or "null".